The Climate Control Schedule command class implementation hard-codes its command class number, 70, everywhere it is used: in the class annotation, in getCommandClass(), and in every send and expected-report check for schedule set/get, change counter and override. The same meaningful value is repeated as an unexplained literal about a dozen times. This makes the code harder to read and easy to get subtly wrong if one occurrence is mistyped or edited alone. I want every use to refer to the single named value that the CCClimateControlSchedule interface defines, with no change in behaviour on the wire.

Right now ClimateControlScheduleInfo, which extends TZWaveCommandClass and implements the climate control schedule interface, writes the literal 70 in the @CommandClass annotation, returns 70 from getCommandClass(), and passes 70 as the first argument to each sendMayBeMultiChannel and checkExpectedReport call. Those calls are in the schedule set method, the schedule get, getChangeCounter, the override set and getOverride. The second arguments, 1 through 8, are command numbers within the class, and they sit right next to the class number with nothing marking which is which.

The cause is that the class number has no name. A reader has to know the Z-Wave numbering to see that 70 is Climate Control Schedule. Because it is written separately in each place, nothing keeps the annotation, getCommandClass() and the message calls in agreement.

The fix is to use the COMMAND_CLASS_CLIMATE_CONTROL_SCHEDULE constant. The annotation needs a compile-time constant, so there I qualify it as CCClimateControlSchedule.COMMAND_CLASS_CLIMATE_CONTROL_SCHEDULE. In the method bodies the bare name works because the class implements the interface. I still need to confirm that the constant exists on that interface and equals 70, and that it is a static final int primitive constant, which the annotation requires. I could add a private constant in this class, but that would duplicate the value the interface presumably already carries for every implementation. I am leaving the command numbers 1 to 8 as they are. Naming them is a reasonable follow-up, but it is a separate change.

There is no behavioural edge case, since the value substituted is identical. The checks stay as they are: the weekDay range check, the points length bounds, the weekDay & 0x7 masking and the & 0xff unsigned read of the change counter. The risk is a missed occurrence, so I will search the file for any remaining bare 70 that means the command class.

Nothing else has to change unless the constant is missing from the interface, and in that case it belongs there. Other command class implementations may have the same pattern, but that is outside this task.

A test should pin down that getCommandClass() returns 70 and that the @CommandClass annotation value equals it. Where a mock device is available, the test should also check that the frames sent for the schedule get and the change counter request carry class byte 70 with commands 2 and 4. The report checks should accept class 70 with commands 3 and 5 respectively.